The DAO classes and the database manager are hard to read because local variables carry copied or misleading names. In the address DAO, a variable called returnPlan holds an address, the id parameter of queryById is spelled addPrrId, and several methods store a query result in a variable only to return it on the next line. The same habits run through the other DAOs and the manager, where a single address is called beans and a list is called name. I want these names to say what they hold and the needless temporaries gone, with no change in behaviour.

In the address DAO, query(DbXBAddressBean) declares returnPlan, assigns it the result of queryById on the bean's id turned into a string, and returns it. queryById takes a parameter named addPrrId, builds a where clause on Table.ADDRESSID, and puts the first row, if any, in returnPlan. The method that queries by parent id stores its ordered result in beans and returns it. toBean fills a fresh returnPlan from the cursor. Nothing here is broken. "returnPlan" looks copied from some plan-related DAO and says nothing about addresses, and "addPrrId" reads like a typo. That makes a reader wonder whether the code handles plans or addresses.

I will rename returnPlan to address and addPrrId to addressId. Where a local exists only to be returned, as in query(DbXBAddressBean) and the parent-id query, I will return the call directly. I am keeping the separate local in queryById, because the method has one exit and the variable stays null when the id is empty or no row matches. Folding that into early returns would make a pure rename harder to review. Renaming a parameter does not touch callers. The public method names and signatures stay the same, so NormalDbManager.queryAddress and the other callers probably need no edits. I will still search the project to be sure.

The edge cases have to come out exactly as before. A null bean passed to query(DbXBAddressBean) still throws, because bean.getAddressID() is still called first. An empty or null id still returns null without a query. When several rows share the id, the first returned row is still used. In toBean the child-count parsing is untouched: only a count above zero sets an empty sub-address list, and order_index is still read. The other DAOs need the same treatment. MoreMessageDao and AppInfoDao use returnPlan for messages and app info. NormalDbManager uses checkBean, beans and name for things that are not beans lists or names. XBPagesDataDao returns through needless temporaries. In WatcherCardText, len really means the size of each digit group. The comments that mention the old names must be updated with them.

This is a rename-only refactor, so tests should confirm behaviour is unchanged. queryById should return null for an empty id and the stored row for a known id. query(DbXBAddressBean) should match queryById on the same id. toBean should give a null sub-address list for counts of 0, empty or unparsable, and an empty list for positive counts. The ancestor walks in NormalDbManager should give the same "A,B,C" string and the same leaf-first list as before.